When several permissions are requested together under request code 1024, the grant callback fires as soon as the first entry comes back granted, even if a later permission was denied. The grant should be reported only when every requested permission is granted. Any denial should still be handled as a denial.

In the results handler for request code 1024, the loop walks `grantResults`, and its granted branch calls `nextHandler.onPermissionGranted()` and returns at the very first granted entry. So if the first permission is granted and the second is denied, the caller hears "granted" and never learns about the denial. The comment above the loop says the same: the first entry normally decides the outcome, because every branch returns. The fix is to let granted entries move the loop on, and to call `onPermissionGranted` only when the index is `length - 1`. Denial branches still return at once, so reaching the last index with a grant means every entry was granted. I prefer this to a second pass or a separate all-granted flag because it keeps the existing early-return structure of the denial branches.

An empty `grantResults` still notifies nobody. A single-entry array behaves as before. If `nextHandler` is null, the loop simply ends with no callback. I also need to update the comment to describe the new rule. Tests should cover granted-then-denied (a denial and no grant), denied-then-granted, all granted (exactly one grant), and an empty array (no callback at all).